The Glide-backed image engine for the picture picker is hard to read. Every call goes through short, unclear identifiers such as `b_2.t(context)`, `.w(url)`, `.X(200, 200)` and `.A0(imageView)`, and the custom targets override single-letter methods. Nobody can tell what a call does without tracing it, and the same pattern shows up wherever the app loads images.

I want the engine's grid, full, long-image, folder-cover and GIF loading written against Glide's public, named API. Each method should keep its current behaviour: sizes, cropping, placeholders, the loading callbacks and the rounded folder cover. The goal is code we can read, review and keep building against the library.

GlideImageEngine loads images through calls like `b_2.t(context).w(url)`. The grid thumbnail chains `.X(200, 200).c()`, then applies `new h_2().Y(R.drawable.picture_image_placeholder)`, then calls `.A0(imageView)`. The two long-image loaders chain `.i().H0(url)` into an anonymous `f_2<Bitmap>` that overrides `o`, and the callback variant also overrides `b` and `h`. The folder cover adds `.h0(0.5f)` and targets `e.d.a.q.l.b_2`, overriding `o` to build a `RoundedBitmapDrawable`. The GIF loader uses `.m()`. None of these names say anything, so every reader has to work out which Glide operation each letter means.

Read against Glide's API, the mapping is consistent. `t` is `Glide.with`. `w` and `H0` are `load`. `X` is `override` and `c` is `centerCrop`. `a` is `apply`, `Y` on the options is `placeholder`, and `h0` is `sizeMultiplier`. Both `A0` and `x0` are `into`. `i()` with no argument is `asBitmap` and `m()` is `asGif`. On the targets, `b` is `onLoadStarted`, `h` is `onLoadFailed` and `o` is `setResource`. One detail needs care: elsewhere `.i(resId)` with an argument means `error`, so I have to read each `i` by its arguments and not rename it blindly.

I am renaming one to one and not restructuring. The long-image loaders could move to `CustomTarget`, as the map-marker code does. But `ImageViewTarget` ties the request to the view and also drives the placeholder and error drawables through the super calls in `onLoadStarted` and `onLoadFailed`. Keeping `ImageViewTarget<Bitmap>`, and `BitmapImageViewTarget` for the folder cover, keeps behaviour the same. `setResource` is the abstract hook on `ImageViewTarget`, so overriding it is required, and the bodies can stay as they are. That includes the ordering comment: loading is hidden before the null check.

Two methods need more than a rename. These are the four-argument `loadImage` with a `SubsamplingScaleImageView` and no callback, and `loadAsGifImage`. Both carry `@Override`. I expect the `ImageEngine` interface does not declare them, in which case the annotation would break compilation. I still need to check the interface. If it does not declare them, I drop the annotation and keep the methods as plain public methods so existing callers still work.

The edge cases are mostly about keeping behaviour the same. A null bitmap in the callback variant still ends the loading state and leaves both views untouched. The folder cover keeps the 180×180 override, the center crop, the 0.5 size multiplier and the pixel-based corner radius. The grid keeps 200×200 with center crop and its placeholder. The same translation is needed in the other places that load images: the map-marker targets, the pet background with a circle-crop transform, and the pet room adapter. In the adapter the existing casts can become `RequestBuilder`. The imports change accordingly, to `Glide`, `RequestOptions` and the target classes.

The first check is that the module compiles against Glide with the new imports. For behaviour, a test should confirm three things. First, `loadGridImage` requests a 200×200 center-cropped image with the placeholder. Second, the callback variant calls `onShowLoading` when loading starts, and calls `onHideLoading` both on failure and when a resource arrives, including a null one. Third, the long/short image decision still sets the visibility of `longImageView` against `imageView` from `MediaUtils.isLongImg`.